The person-verification binding class, and its sibling binding classes, call the data binding base class through short opaque names such as G(), S(), q(), O(), e0(), g0(), h(), c0(), M() and D(). They also use a live-data type called e0_2 and a text adapter reached as x2.f_2. The comments have to explain these names by their letters. The code is hard to read, review or check against the data binding library's documented lifecycle. I want these references to use the library's standard, meaningful names. The binding behaviour, dirty-flag masks and field ids must stay the same.

Right now PersonVerifyBinding8 works as an ordinary generated binding. Its constructor maps 24 views and tags the root with c0(). It creates one ClickHandler with id 1 and then calls G(), which sets mDirtyFlags to 0x200 and calls S(). The setters raise a bit under the lock, call h() with the property id and then super.S(). O() routes field ids 0 to 4 to the change handlers. q() takes a snapshot of the flags and then pushes values into the views. Every one of these steps is named by a letter, so the comments have to carry the meaning by saying which letter does what.

I want to replace the opaque names with the library's real ones, one for one. G becomes invalidateAll. S becomes requestRebind. h becomes notifyPropertyChanged. q becomes executeBindings. O becomes onFieldChange. e0 becomes setVariable. D becomes hasPendingBindings. g0 becomes updateLiveDataRegistration. c0 becomes setRootTag. M becomes mapBindings. The e0_2 type becomes MutableLiveData, which fits how it is used: the inverse listeners write back into it and q() reads it through its getter. The x2.f_2 adapter calls map to TextViewBindingAdapter. Its a() becomes getTextString, its f() becomes setText, and its four-callback g() becomes setTextWatcher. I will spell the adapter out by its full package name, not import it, so that its name cannot clash with anything else in the file.

I considered adding comments beside the short names instead of renaming them. That leaves the real problem in place and adds more text to keep in sync. The calls to the base class must also match what it declares. So the names on ViewDataBinding and in the sibling classes have to change together: LoginBinding2, PkListBinding2, UserAvatarBinding2 and the others already move to the same names, including IncludedLayouts and DataBindingComponent. The comments that cite the old letters need the same update, for example "the constructor's G()", "handled in O()" and "none of q()'s masks". If they are left alone they point at methods that no longer exist.

Some things must not change. The dirty masks 0x37f, 0x221, 0x222, 0x230, 0x328, 0x264 and 0x200 stay. So do the field-id order inside updateLiveDataRegistration, the variable id 146 in setVariable, and the ids passed to notifyPropertyChanged (41, 50, 111, 146). invalidateAll still assigns 0x200 rather than ORing it in. The calls to o() and f() on the live-data objects keep their current names. I still need to check that they resolve once the type is named MutableLiveData, and that the other files cover the methods those calls depend on.

There are edge cases where the rename could quietly break behaviour. An overridden method whose name no longer matches the base would compile as a new method, not an override, if the @Override annotations were missing. They are present on every override here, so a mismatch fails at compile time. A one-sided rename would leave the base class calling an empty hook. The inverse listeners must still write to the right live values: nameInput to content desc, idInput to fans desc, phoneInput to radio.

A test should pin down the following. hasPendingBindings is true right after construction. After executeBindings it is false. setVariable(146, vm) returns true, and unknown ids return false. Changing the radio, content-desc and fans-desc live values updates phoneInput/cardText, nameInput/submitText and idInput/typeText respectively. Typing into each input updates its live value. A submit click still reaches the handler.